ScreenContentInvoker still types its modifier as the local Modifier3, in both the stored field and the constructor. Neighbouring composables and helpers now take the standard Compose Modifier, so this class no longer fits with them. It should accept and hold a standard Compose Modifier, so callers can pass the same modifier they use elsewhere without any conversion.

ScreenContentInvoker is a Function2 that captures its arguments for a later composable call: many flags and callbacks, an AiProvider, an ImageReference, the modifier, and the changed and defaults ints. Today the modifier field and constructor parameter are typed Modifier3. The project is moving modifier handling to androidx.compose.ui.Modifier. LayoutModifiers.composeWith, VoiceInputContentLambda, TextStyleInvoker, ComposeCallWrapper, SurfaceInvoker and PromptButtons are all switching to it, and PromptButtons now uses Modifier.Companion in place of Modifier3.EMPTY. With those changes this class would hand a Modifier3 to code that expects the standard type.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the field name modifier and the argument order, so the rest of the class keeps working. I leave other places unchanged. Whatever builds a ScreenContentInvoker and whatever composable its invoke body forwards the modifier to still needs a look, to confirm they deal in the standard Modifier too. Any leftover Modifier3 use there would stop compiling or would need conversion. A compile of the whole module is the main check. A simple test could build the invoker with Modifier.Companion and confirm the same instance is stored and passed on.